The knowledge features (More > Pages, pages shared in the feed, and More > Portal) are only covered by a jobs-level test. It fires the page-detail and portal sync actions and checks that the stores fill in. Nothing checks what a user actually gets. A page might list but fail to open, a shared page card might fetch its URL and never launch it, or a portal link might open without the session cookie or the right URL. I want screen-level coverage showing that tapping each of these opens the correct address in the in-app web screen. The store-only check should then go.

Today the only test for pages and portal links is `knowledgePageDetailAndPortalLinks` in the feed jobs test. It answers `page/pg1` and `portal/link`, starts `SyncPageDetailAction` and `SyncPortalAction` directly, then waits on `PageStore`'s current page and `SettingStore`'s portals. That proves the network-to-store path and nothing more. It never touches the screens the user reaches through More, the shared-page card, or the step that turns a stored URL into an activity launch. Those are where regressions would be visible.

I'm moving this coverage into the screen-level feed test and exercising the real entry points. For More > Pages, I start `GeneralActivity` with `DataParams(DataParamType.PAGE)`. I build the activity from the intent `from` recorded, wait for "Handbook" to appear in `R.id.recyclerView`, and click it. The list comes from `social-page/page-and-subcategory`, whose items nest a `page` with its own `pageUrl`. The next started activity's extras should carry that URL. For a page shared in the feed, the card goes through `FeedHelper.openPageDetail`. I call it with an id the list doesn't contain, `pg2`, so the test shows it fetches `page/pg2` before launching, rather than reusing a cached list entry. Because that fetch is asynchronous, I wait until `peekNextStartedActivity` is non-null before consuming it. For More > Portal, the same `GeneralActivity` path with `DataParamType.PORTAL` lists "Payroll" from `portal/link`.

The portal has a few details that the old test never reached. Opening a link appears to go through a `cookie/create` POST to sign the session in, so I answer that call with a cookie, path and domain. The launched URL isn't the raw link. It should carry `?hideNavigationBar=true`, and asserting on that exact string pins the query the web screen relies on. The app also ignores a second tap within a second. My Handbook click on `pages` might otherwise land the Payroll click inside that window, so I idle the looper with `FeedSetup.idle(21)` before clicking. Without that the click could be swallowed and the wait would time out for the wrong reason.

I run the new test with `@Config(qualifiers = "h2000dp")`, probably so the recycler view lays out every row and `FeedSetup.click` can find items by text without scrolling. Each launch assertion stringifies the extras and checks for the URL rather than reading a named key. That keeps the test independent of how the web activity names its extra, while still proving the right address is handed over.

With this in place the jobs-level test is redundant: any break in the actions or stores would surface here as a missing row or a missing launch. I'm deleting `knowledgePageDetailAndPortalLinks` along with the imports it alone used: `StoreFactory`, `SyncPageDetailAction`, `PageStore`, `SyncPortalAction` and `SettingStore`. In the screen test I add imports for `FeedHelper`, `GeneralActivity` and `DataParamType`.